If a request fails partway through being written, for example a login text shorter than the two characters it needs, the connection's writer stays taken. After that every later request hangs or stalls. A failed request should leave the link usable for whatever comes next.

In GameProtocol, sendLogin, selectLeafNode and the node-choice method each call acquireWriter, write their bytes, and then call releaseWriter as a plain last step. If anything in between throws, releaseWriter never runs. That can be login.substring(0, 2) on a one-letter string, or Integer.parseInt on a bad "$Id". The writer then stays held, so the next request, such as sendRawCommand, blocks. I am wrapping the write section of each of these methods in try/finally so the release always happens, and the exception still propagates to the caller. I am not checking the input up front, because that would cover only the substring case and not the parse failures. The node-choice method still returns displayValue only when the release reports success.

The other request methods probably follow the same pattern and still need a look. The test calls sendLogin with "e" by reflection and swallows the InvocationTargetException. It then runs sendRawCommand("notice") on a separate thread, so a leftover lock shows up as a timeout rather than a frozen test. Within 5 seconds, messageText must start with "Notice".